The punch-in lottery screen hosts its single prize wheel inside a one-item list, and the wheel is only built once that list lays out its row. Until that happens, tapping draw silently does nothing, and the wheel's prizes and the member's coin and lottery-card counts are only filled in at that point. Putting one section in a list also adds machinery the page does not need. The wheel should be ready as soon as the screen's content is created, and the page should keep its light grey background and still scroll when the wheel is taller than the screen.

Right now `createContentView` inflates `activity_xst_punch_in`, finds `base_recycler`, and attaches an anonymous adapter that reports one item. All the real setup happens in `onCreateViewHolder`. That is where `spanSection.createViewHolder` runs, then `setLotteries(buildPrizes())`, then `updateCounts` with the member's coins and lottery cards. Only after that is `spanReady` set. `onBindViewHolder` is empty. Because of this timing, `drawLottery` has to guard on `!spanReady` as well as `isSpanRunning()`, and the wheel's state depends on when the list first lays out.

Since the list only ever has one row, I can drop it. I'll build a `ScrollView` in code with MATCH_PARENT layout params and a #F5F5F5 background, so it still scrolls when the wheel is taller than the screen. Then I'll add `spanSection.createViewHolder(inflater, view).itemView` to it and fill in prizes and counts straight away, before returning the view. Once `createContentView` returns, the section exists and is populated. The `spanReady` flag then serves no purpose, and `drawLottery` only needs to check `isSpanRunning()`. I'm choosing this over keeping the adapter and setting the flag earlier, because the adapter's timing is the whole problem. I'm also not writing a new layout file just for a scroll container. The RecyclerView, LinearLayoutManager and NonNull imports go away, and Color and ScrollView imports come in.

There are some edge cases. A ScrollView accepts only one child, which suits this single section. The section's holder is created with the ScrollView as its parent, so its root layout params should be checked: a match_parent height inside a ScrollView behaves differently from inside a RecyclerView row. `MemberManager.getInstance().getMember()` is now read during content creation rather than later. This probably changes nothing, but it's worth confirming the member is available that early. `activity_xst_punch_in` may now be unused here, so I need to check whether anything else inflates it before deleting it.

A test should confirm that right after the content view is created, `spanSection` already has its prizes and the member's coin and card counts. It should also confirm that calling `drawLottery` immediately goes past the running check. Finally, it should check that a draw started while the wheel is spinning is still ignored.